In CenterItemView's handling of redirectType "67", the parsed JSON object of the redirect value is held in a variable named `obj`. That name gives no hint of what it holds. Rename it so the branch reads clearly. Routing behaviour stays exactly as it is.

When `bean.redirectType` is "67", the branch parses `value` with `JsonParser.parseObject`. If the "tab" field is non-blank according to `StringUtils2.isNonBlank`, it reads "dataType" and "stockCode" into a `StockBaseInfo`. The comment above says the other case falls to v2. The parsed object sits in `obj`, which reads poorly next to `bundle` and `info`. I rename it to `json` so it is clear that every field lookup comes from the redirect payload.

This is purely a local rename. All uses of the object are the condition and the two `getString` calls, and all of them have to switch to `json` together. The rest of the branch keeps using other names. I keep the name short rather than something longer like `redirectJson`, because its scope is a single block. I should still check that no other `json` is in scope that the new name would shadow or clash with. Nothing new needs a test, since behaviour does not change. Existing routing for type 67 should act as before, including a blank tab falling back to v2.